The task callbacks across the app still use placeholder parameter names such as paramForumTopicListActivity, paramInt and paramApiException. These names say nothing about what the values mean, so the callbacks are harder to read and maintain. Give them meaningful names without changing any behaviour.

ForumTopicListRefreshCallback takes its activity through a constructor parameter called paramForumTopicListActivity. Its onComplete takes paramInt and paramApiException, but it ignores both. It sets activity.initialized to true and calls loadTopics(-1L, -1L, false) whatever the result. The names carry no meaning. The same pattern runs through the sibling callbacks, such as ForumTopicListLoadCallback, the comment and favorite callbacks, and the forum topic comments callbacks. I'm renaming them as a batch so they read alike: activity for the constructor argument, and code and e for the result code and exception.

This is a pure rename. In this file neither parameter is read, so nothing in the body changes and the always-reload behaviour stays as it is. I'm keeping the onComplete signature's types and order so it still satisfies TaskListener. There is no new behaviour to test. A compile and a quick run of the topic list refresh should be enough to confirm nothing moved.